SlotButton is currently just a plain ListWidget with nothing of its own, so it cannot act as a grid of square slots. Tapping picks a whole row or column, not a single cell, and nothing reports how far the grid has scrolled in whole rows. Screens need a scrollable slot grid, vertical or horizontal, where a tap selects exactly one cell.

ListWidget treats every list as one row per index. It scrolls vertically through scrollOffset, or horizontally through originX when orientation is 0. Its rowAt used to be final and divides a single coordinate by rowHeight or itemWidth. onPress then checked the result against rowCount. Alongside this, ListWidget is being loosened: rowAt becomes overridable and does the rowCount bound itself, and onPress takes its result directly. That lets a subclass return a cell index in place of a row index without duplicating the press logic. So I give SlotButton rows, columns and a square cell size. I pass the scrolling dimension (columns when horizontal, rows when vertical) as rowCount, so ListWidget's max-scroll maths still works, and I set rowHeight and itemWidth to the cell size.

The rowAt override computes both row and column. It returns -1 when either is out of range or when the cell size is zero. Horizontal grids number cells column by column (col * rows + row), and vertical ones row by row. I also want the first visible row or column as a whole number. My subclass field named scrollOffset hides the parent's pixel offset, so I read the parent's value explicitly through super. Tests should cover index order in both orientations, -1 for a tap past the last row or column, and the row-unit offset after scrolling.